The parameter names of `saveCacheInfo` in AdStore (`name`, `uid`, `serverUrl`) do not describe the values callers actually pass or what the "AdCacheTOC" records hold. Anyone reading or maintaining the cache code is misled. The names should match the real data, and stored behaviour must not change.

`saveCacheInfo` returns false if any argument is null. Otherwise it opens the "AdCacheTOC" store and writes three string records: the first argument goes to record 1, the third to record 2, and the second to record 3. The names `name`, `uid` and `serverUrl` do not fit what the callers seem to supply, which is probably a user name, a password hash and a subscriber id. This is the same problem as other misleading names in the project, such as `delayTimer` on AnimatedSprite, which is really a layer.

I will rename the parameters to `userName`, `passwordHash` and `subscriberId` and keep their order. That way no call site has to change. The record mapping also stays exactly as it is: first argument to record 1, third to record 2, second to record 3. It would be tempting to reorder the writes so they look sequential, but that would change which record holds which value and break any code that reads the store back. Whatever reads records 1 to 3 still needs a look to confirm it uses the same meanings. A test should check two things: each record index receives the same argument position as before, and any null argument still returns false without writing anything.